The install-start step of the update flow still refers to the old updater class and takes its localized text from the preferences helper. Those names are being replaced across the update code, so this step has to follow to keep compiling and behaving the same.

InstallStarter holds a reference to the updater and branches on failed. On failure it reports -2 through the updater's static reportProgress and posts a DelayedRunnable in mode 3 after 6000 ms. Otherwise it sets the status text to the localized "Installing…" string from Prefs.localize. The updater class is now AppUpdater, and localize and the language helpers now come from PushNotifier. ErrorShower, ProgressUpdater, VersionFetcher and UpdateResultShower are all being moved to those names, so this class must follow or the package stops compiling.

I keep this to a rename: the field type, the constructor parameter, the static reportProgress call and the localize call. The four localized strings, the -2 value and the delays stay exactly as they are. DelayedRunnable's mode 3 already calls AppUpdater.reportProgress(-1), which matches. Any other callers that construct InstallStarter probably need a look. A test should check that the failure path still reports -2 and that the success path still shows the localized installing text.